Some small readability problems in the ride-acceptance code of ServicesControllerActivity make it harder to follow than it needs to be. The countdown timer is declared on one line and assigned on another under an "m" prefix that looks like a field name, though it is a local. The progress calculation has a redundant float cast. A one-use temporary of type DetalhesCorridaJson exists only to be passed straight on, and it keeps an import alive. I want these cleaned up with no change in behaviour, as part of a wider naming and tidiness pass across the app.

In the accept-ride flow, the method that shows the progress dialog declares `CountDownTimer mCountDownTimer;` and assigns it a few lines later. The "m" prefix suggests a member field, but the variable is local to the method and only used to call `start()`. In `onTick`, `timeLeft` is already a float, because `millisUntilFinished / 1000f` forces float arithmetic. So `(float) tempoEspera` in the division adds nothing: Java promotes the int to float anyway. Later, after the ride is accepted, `obj.getResponse().getDados_solicitacao()` goes into a local `obj2` that is used once, as the argument to `solObj.updateFromDetalhesCorrida`.

My plan is to declare and initialise the timer in one statement under a plain local name, `countDownTimer`, and call `countDownTimer.start()`. I'll drop the redundant cast and pass the accessor result inline. That leaves no use of `DetalhesCorridaJson` in this file, so its import goes too. I'm not making the timer a field, because nothing else here cancels or reads it. That would change behaviour, not just tidy it. I also keep the misleading `timeLeft` name, since its comment already explains that it holds elapsed seconds. The tick interval `totalTime / 100`, the `aceitandoCorrida = true` flag and the `aceitarCorrida(1)` call in the finish path all stay exactly as they are.

The edge cases are numeric. The progress value must stay identical: float division, multiplied by 100, then cast to int. Removing the cast does not change the result type. A test, or a quick manual check, should confirm that the bar still climbs by about 1% per tick over `tempoEspera` seconds and that ride details are still copied into `solObj` after acceptance. The same pass renames callback parameters and removes split declarations in other activities.